The ad result consumers in the unlock and web-ad flows implement ValueConsumer with raw or mismatched type arguments against AdResult. Now that AdResult and ValueConsumer are generic, these no longer line up cleanly. Each consumer should declare the concrete result type it receives, so the flows compile and stay type-checked.

ResultHandler currently implements ValueConsumer<AdResult> and accepts a bare AdResult. It posts the result to AnimEventBus and forwards data.status to the fragment's secondaryStatusCallback. AdResult now takes a type argument for its value, so the raw form no longer matches what AdLoader.loadAdWithSize hands its callback. The fix I'm choosing is to parameterize the handler as ValueConsumer<AdResult<ad.settings.AdSlotConfig>>. That matches what NoopConsumer, AdResultConsumer and the reward-ad callback in WebDrawActivity declare. I'm not using a star projection here. A star projection is what AdStatusConsumer and AdEventConsumer use, but only because they cast from a generic T. ResultHandler knows the slot config type, so it has no need for that.

The body reads status and posts the whole result, so its behaviour stays the same. The fragment wiring has to change as well: it now passes the handler through the callback named argument rather than statusCallback. A compile-level check is probably the main test. It should confirm that loadAdWithSize accepts ResultHandler as its callback, and that a result with a given status still reaches secondaryStatusCallback.